The uninstall and disable confirmation dialogs in the app tray break when the activity is recreated, for example on rotation. The dialog fragment comes back, but its button listener was an anonymous object set on the old instance. Confirming the restored dialog then does nothing, and the app is not uninstalled. Pressing Home while the uninstall dialog is open should close it and return to the home page. Both behaviours need regression coverage.

Today PageViewPresenter builds an anonymous HomeDialogFragmentEventListenerBase each time it shows the uninstall or disable dialog and passes it to setEventListener. That listener calls PackageInstaller.uninstall with a broadcast IntentSender and records the uninstall event. After a recreate, the framework restores the DialogFragment without that listener, so a positive click has nothing to call. The fix I want is a single AppDialogListener field on the presenter, registered in the constructor through dialogHandler.addDialogActionListener for the UNINSTALL_APP and DISABLE_APP action codes. The dialog handler can then send a restored fragment's click to the presenter through the action code, which survives recreation. The same instance is still passed to setEventListener, so the normal path keeps working. I still need to check that DialogHandler's dispatch reaches the new presenter after a recreate and not a stale one.

In the test, I extend the existing uninstall flow. First I tap Browser to open the uninstall dialog, send a HOME intent through controller.newIntent, and assert that the fragment is gone and the tray is not visible. Then I reopen the tray, bring the dialog back, call controller.recreate, wait for the main view, click positive, and assert that the PackageInstaller shadow has a status receiver for com.android.browser. The dialog helper has to read the fragment manager from controller.get(), because mHome.activity still refers to the pre-recreate activity.